Screens set up the navigation bar through many differently named calls: setHeaderLeftType, setLeftButtonMode, setLeftMode and so on. The setting detail screen should configure its left and right buttons through the same calls the other screens use, so that the navigation fragment can be driven one consistent way.

Right now the setting detail fragment, once it has an activity and clears pending work, calls four methods on navigationFragment: setHeaderLeftType(1), setHeaderRightType(1), setHeaderSwitcherIndex(2) and setFooterSwitcherIndex(2). Other fragments do the same job with their own names, such as setLeftButtonMode, setLeftSubMode or setLeftButtonType. Each screen has its own vocabulary for what is really one action: choose the left and right icon, then attach the matching click behaviour. The other screens are moving to setLeftIcon, setLeftClickListener, setRightIcon and setRightClickListener, and this one should match.

I'll keep the values: left icon and listener 1, right icon and listener 2, following the order the other screens use. I won't add a shim that maps the old header and switcher calls onto the new ones. That would keep the scattered names alive. The null check on navigationFragment stays, and so does the later header and footer visibility handling. I still need to check that the navigation fragment reads 1 and 2 the way this screen expects. A test should open the setting detail screen and check which left and right icons appear and what happens on a tap.